ContentNodeLayer fails to compile: its measure, draw and hit-test passes read `children.elements` on ObjectArrayList, but the list exposes its backing array under a different field name. The child-iteration passes need to build and behave exactly as before.

In ContentNodeLayer the three passes each take an ObjectArrayList of children: getChildList while measuring, getDrawOrderChildren while drawing and hit testing. Each pass grabs the backing array and indexes it directly up to `size`. Hit testing walks from `size - 1` down to 0, so the topmost child is tested first. All three read a field called `elements`. The list's backing array is named `array`, so these reads no longer resolve. The fix is to read `children.array` in each place. I could call an accessor or iterate through the list's API instead, but indexing the raw array is how the layer keeps these hot loops free of per-element overhead, so I keep the direct field access and only change the name.

Iteration bounds, ordering, and the saving and restoring of `hitTestResult.currentIndex` all stay as they are. Slots past `size` in the array can be stale, so the loops must keep bounding by `size`, not by the array's length. Other users of `elements` probably need the same rename, and I should search for them. A test should confirm that layout, draw order and reverse-order hit testing are unchanged with several children.